A member's own post on a group wall has no test covering the edit flow. Tapping edit should open the composer filled with the current message, and sharing should update that same post rather than add a new one. A regression here would go unnoticed today.

The group wall tests cover things like a member of no group asking to join, but nothing exercises editing. I want a test where user 42 already owns a post with id 6 in group 1. It opens the wall, taps the edit icon (iv_editpost) on the first row of the adapter, and follows the started-for-result intent into ActivityPostOnGroupWall. The composer's statusEditText should arrive holding "Slow run". That pins down that the existing message is carried over rather than the composer opening empty.

Then I change the text to "Fast run", click shareButton, and wait with TestService.until for the composer to finish. Two things must hold. The store row for id 6 has the new message. The posts table holds 2 rows, which I expect means one fixture post plus the inserted one, so editing must not add a duplicate. I check the store directly instead of the wall's UI because the request is what matters. This is a test only; the behaviour may already work, and the test will show it.